Screens that wait or post work to the main thread have no common time source or main-thread handler to use from the app environment. Each one probably gets these on its own, which makes waits inconsistent and hard to control in tests. The environment should provide one shared clock and one main-thread handler.

AppEnvironment currently holds strings, display settings, an account store and a view listener, and exposes getStrings and getDisplaySettings. It has nothing for time or for posting to the main thread. So screens that count waits or post to the UI thread probably build their own clock or handler, and a test cannot substitute them in one place. I will add a final app.core.Clock field, created eagerly because it needs no setup. I will also add a ui.UiHandler field that stays public and non-final, so a test can assign a replacement before anything reads it.

The uiHandler() accessor creates the handler lazily on first call. Building it eagerly at construction might need the main looper to exist already, and I am not sure it does at that point. Lazy creation is not synchronized, so the accessor should be called from the main thread. The screens still need to switch to these shared instances. A test should check that uiHandler() returns the same instance on repeated calls, and that a handler assigned beforehand is kept.